The deferred runnable that hides loading and shows sku items is typed against the old upgrade-screen view and the old licence-info package. It should target the narrower view the billing code uses, so every upgrade screen, whatever its naming, receives the loaded skus.

Right now DeferredUpdateRunnable holds a LicenseUpgradeView from the upgrade package and a LicenseInfo from the billing package. Its owner, SkuLoadFailureHandler, is moving to a smaller view interface in app.view that extends BaseView and adds only getScene, hideLoading and showSkuItems. The handler will cast presenter.view to that type, and the presenter now implements LicenseUpgradeView itself while its view is an UpgradeView. If the runnable keeps asking for the old type, the handler can't pass its fragment in. So I'm switching the field and constructor parameter to LicenseView, and switching LicenseInfo to the license package that the new interfaces use.

The runnable only needs loading hidden and items shown, so the narrower interface is enough. There's no need to depend on the full UpgradeView. The class doc still says loading is hidden before the items are shown, and that ordering should stay. Every other place that constructs this runnable needs a look to confirm it passes a LicenseView. A test should check that a LicenseView double sees hideLoading before showSkuItems, with the same list and LicenseInfo.